In the reset-password screen, the click and focus handling for the new-password, confirm-password and verification-code fields uses throwaway local names: clearEditText1 and clearEditText2, inType1 to inType3, and handler/r, handler1/r1, handler2/r2. Nothing in these names says which field they belong to, so anyone reading or changing a branch has to count cases to follow it. Each local should be named after the field it serves, matching the naming in the related password and mobile screens. The screen's behaviour must not change at all. This is a readability cleanup only.

Today the click switch has, among others, the cases edt_new_pwd and edt_confirm_pwd. Each casts the view to ClearEditText and, if it is focusable, hides remindLayout. A second switch on view.getId() handles the three input fields. For each one it saves the current input type and suppresses the system soft keyboard. On sdkInt of 11 or higher it does this through reflection on EditText. On older versions it sets InputType.TYPE_NULL. It then restores the saved input type, calls showPopup on the field, and posts a ResetPasswordScrollRunnable on a new Handler with a 1000 ms delay.

The problem is naming, not logic. The cases are not wrapped in braces, so all the locals in a switch share one scope and every case needs distinct names. Someone solved that by appending 1, 2 and 3, or nothing, in the order the cases were written. As a result, inType2 means the confirm field and handler1 also means the confirm field, which is off by one and easy to misread. I want each name to carry the field it refers to: newPwdField and confirmPwdField in the click branches; newPwdInputType, confirmPwdInputType and codeInputType for the saved input types; and newPwdHandler/newPwdScroll, confirmPwdHandler/confirmPwdScroll and codeHandler/codeScroll for the delayed scroll. These keep the names distinct within the shared switch scope and line up with confirmPwdField, newPwdInputType, confirmPwdInputType and codeInputType in the sibling activities.

The code suggests other approaches. The three touch branches are nearly identical, so a helper taking the EditText would remove the duplication and most of the locals. I could also brace each case and reuse short names. A third option is to collapse the handler lines into new Handler().postDelayed(...), as UpdatePasswordActivity already does. Any of these changes structure, though, and I want a change a reviewer can confirm at a glance does nothing but rename. Consolidating the branches is worth doing separately, and it would be easier once the names already say what they mean.

Edge cases are about collisions. The reflective Method local is declared inside each try block, so it stays out of the switch scope and can keep its name. The new names must not shadow the fields newPwdEdit, confirmPwdEdit and codeEdit, and they do not, because they use Field, InputType, Handler and Scroll suffixes. The comments beside the fields and the saved input type stay as they are. Every value passed to setInputType, showPopup and postDelayed has to be exactly the variable it replaces, so the restore-after-suppress order and the 1000 ms delay stay the same.

The same treatment is going to the other activities with this pattern: UpdatePasswordActivity, UpdateMobileActivity, ProductBuyActivity and TransationPwdActivity. Those include numbered input-type variables, a bool result in onKeyDown, and parameter names like arg1 and tempEditText. I should probably still check the rest of the project for similar numbered locals so the cleanup is consistent. None of this touches public signatures, so no callers need updating.

Since this is behaviour-neutral, a test should pin down that nothing moved. The file must compile. Tapping each of the three fields should still keep the system keyboard hidden, show the in-app popup for that field, and scroll about a second later. Clicking the new-password or confirm-password field should still hide remindLayout. If instrumentation tests cover this screen, they should pass unchanged.